The Kotlin compiler warns about redundant casts in the history/favourites fragment. In the delete-refresh path, the grid view is cast to ViewGroup before FocusFinder lookups. In the row check, a ListRow is cast again right after an `is` test already confirms it. These warnings clutter the build output and make the code harder to read. They should go away, and behaviour must not change.

In the refresh-after-delete logic, I check whether a focusable neighbour exists below or above the focused child. I do this with FocusFinder.findNextFocus, passing `mVerticalGridView as ViewGroup`. A VerticalGridView is a RecyclerView subclass, so it is already a ViewGroup and the cast adds nothing. Those two lookups feed `finalNextView`, which decides whether the selection steps back a row when the last row is removed. So I only drop the cast and leave the arguments, direction constants and ordering untouched. In isHisFavData, `data is ListRow &&` already smart-casts `data`, so `(data as ListRow).adapter` is redundant. Plain `data.adapter` reads the same property with the same short-circuit guarantee.

I considered tidying more here, such as the stray semicolon or the repeated `listRow.adapter as ArrayObjectAdapter` casts. I'm not doing that, because the adapter cast is a real downcast from ObjectAdapter and is needed. I keep the change to the warnings the compiler actually flags. `mVerticalGridView` is probably declared as a non-null VerticalGridView; if it were nullable, the smart usage would still need a look. Nothing else changes. A test would confirm two things. Deleting the last history row still moves selection up one row. isHisFavData still returns true only for rows whose presenter is ImageCardViewPresenter, not RecommendImageCardViewPresenter.